The HTTP response reader in SJHttpUtils and the asset text loader in SDKTools each carry their own copy of the same loop that reads a stream to the end and decodes it as text. Reading a stream into a string should live in one place, so a fix or change applies to both callers.

Today SJHttpUtils takes conn.getInputStream() and copies it into a ByteArrayOutputStream in 4096-byte chunks, then decodes the bytes with CHARSET. SDKTools does the same copy for an asset and decodes with "UTF-8". I'll put one static helper in SDKTools that reads an InputStream to the end and returns UTF-8 text, and call it from both places. The helper leaves the stream open, because both callers already close it in their own finally blocks and the HTTP path owns its connection. SDKTools then needs an IOException import for the helper's signature, and SJHttpUtils no longer needs ByteArrayOutputStream. One thing still needs a look: CHARSET must really be UTF-8, or the HTTP decoding changes. I also need to check that the enclosing method still handles the IOException the helper now throws.

A test should read a body longer than 4096 bytes and get it back whole. It should put a multibyte UTF-8 character across a chunk boundary and check it decodes correctly, which holds because decoding happens once on the full buffer. It should confirm an empty stream gives an empty string, and that the helper does not close the stream it is given.